View controllers reached by route path can only be created with a BaseFragment as their parent. Activities and other view elements cannot host them, even when the controller itself accepts any KodeinViewElement. Route-created controllers should accept any view element as their parent.

Today ArticleLabelVC.Provider overrides createController with a BaseFragment parent and then casts it to KodeinViewElement. The cast already shows that the controller only needs a view element. The fragment type is an extra restriction on the factory signature and nothing more. Other providers, such as TopicAllVC and UserResonanceVC, cast the parent to BaseActivity, so they cannot work through a fragment-typed hook at all. The fix belongs in the shared ViewControllerProvider, whose factory hooks should all take a ViewElement. Each feature provider then changes its override to match.

Here that means importing com.quanetia.cookielib.arch.view.ViewElement and retyping the parameter. The body stays the same: it still casts to KodeinViewElement and copies the route args into extras, which hideArrow and type read. I keep the cast rather than retyping the constructor. A non-Kodein parent still throws ClassCastException, as it does now. Any remaining BaseFragment import probably needs a check for whether it is now unused. A test should create the controller through the provider with a non-fragment Kodein parent and confirm that the args reach its extras.